When the return form is submitted, the phone number is saved exactly as typed, including any leading or trailing spaces. Validation already ignores that whitespace, so a number can pass the check but be stored with stray spaces. The stored phone should be trimmed.

In commit, the checks run in order and only the first failure shows a toast. The comment says the phone check counts trimmed characters only, yet it also says the untrimmed text is what gets stored. In the else branch, receivePhone is filled from et_phone's raw text. So a value that passes because its trimmed form looks right still reaches reqModels with surrounding whitespace. That probably breaks matching or dialing later on.

The smallest fix is to trim when assigning receivePhone, so the stored value matches what was validated, and to change the comment to say the trimmed text is stored. I leave returnExpressNo, remarks and the company field alone, because only the phone has this check-versus-store mismatch. The comment's example of "11 spaces and digits" is unclear and I keep it. A test should enter a valid number with spaces around it and check that receivePhone holds no whitespace.